The external web view lets the script of any page it ends up showing open links through the app, including a different site that the page follows a link to. Only pages on the origin that the screen was opened with should be able to do this.

Today, JsBridge.sendToAndroid builds an ACTION_VIEW intent for whatever URI the page hands it and starts it. It does not check which page is calling. The bridge stays attached to the web view whatever page it loads, so once the user follows a link to another site, that site's script can open links through the app too. I want to compare the web view's current URL with the "weblinkUrl" extra the screen was opened with. I'll compare scheme, host and port, not the exact URL, so that normal navigation within the original site keeps working. That comparison goes into UrlBuilder as a small origin helper.

The interface method runs on a background thread, and webView.getUrl() probably has to be read on the UI thread. So I'll move the whole body into runOnUiThread and return early there when the origins differ. If the current URL is null, its host is null and the call is refused.

Ports are compared as parsed. An explicit default port and an omitted one will probably count as different origins, which is stricter but acceptable here.

The test opens the web view from the feedback tile and checks two things. A tel: link through the "ff" bridge starts an activity. After shouldOverrideUrlLoading moves the view to another site, a second call starts nothing.